The title bar's text styling (light or dark content) exists only as a Kotlin helper inside the user login package, so other screens cannot reach it without importing from there, and Java screens cannot use it naturally. Title bar colouring and styling should be available on every fragment-hosting activity, with the same light and dark results as today. Screens also need a way to make sure their page fragment is attached without adding a second copy when one is already there, and a hook to declare whether they set up a toolbar of their own.

Today BaseFragmentActivity exposes the title views mTvTitle, btnBack and mTvTitleRight, and its content setup replaces the fragment in id_fragment_container, tagged with the class name, and commits. Styling those texts lives in an extension, setTitleBarStyle, next to setTitleBarColor in the login package. It sets white for style 1 (TITLE_BAR_LIGHT) and black otherwise. Tying a base-class concern to one feature package is the problem, so I move setTitleBarStyle into the base class as a member with the same rule. Style 1 gives white on all three views, and any other value gives black. The constant stays 1, renamed to sit with the class. I also add a background setter that just delegates to setStatusBarBackground. The extension and its constant go away. Any callers that used TITLE_BAR_LIGHT probably need updating to the new constant, and that still needs a look. setTitleBarColor stays where it is.

For attaching the page, I could call createFragment and commit again, but a commit from onCreate may still be pending and findFragmentById would miss it, which would add a duplicate. So I run executePendingTransactions first and return if the container is already filled. Otherwise I build the fragment, pass the intent extras as arguments when they are not null, and replace it under its class name. If createFragment returns null, nothing happens. The toolbar hook defaults to false and does not hide the title bar; isTitleBarShown still decides that.

Tests should pin down these cases:
- style 1 turns all three texts white, while 0 and other values turn them black
- calling attach after onCreate leaves exactly one fragment
- an empty container gets the fragment with the right tag and arguments
- a null fragment is a no-op